The ad SDK's helper routines for reading config values, opening links, and reading zipped ad assets are being consolidated into one utility whose method names say what they do. The icon ad class still calls the old helper for URL lookup, click handling and icon extraction, so it must move to the same utility. Icon clicks and icon images should keep working as before.

Right now Wedo1Icon pulls the "url" field from a per-icon config string with AdHelper.getFieldValue, opens it through AdHelper.openUrl, and reads icon.jpg (falling back to icon.png) from the downloaded zip with AdHelper.readZipEntry. The page, quit-dialog, exit listeners and SDK are all switching to AdFileUtil. That class splits config parsing into getSemicolonConfigValue and getBracketConfigValue, and it has openMarketOrUrl, readZipEntry and the shared activity. So this class is probably one of the last callers of the old helper, and I point it at the new one. I don't keep a forwarding shim in AdHelper, because that would leave two names for the same behaviour. The icon's "url" field is read with the same key the page and quit-ad code now pass to getSemicolonConfigValue, so that's the variant to use here.

The guards stay as they are. An iconId at or beyond urls.length or a null urls[iconId] entry returns early, and a null or empty url returns "" or logs and skips the click. The jpg-then-png fallback still sets formats[iconId]. I still need to confirm that the new readZipEntry returns null for a missing entry as the old one did. Otherwise the png fallback breaks. A test should pin the url extraction, the no-url click being a no-op, and the png fallback with its format flag.